When the server refuses an expired or invalid access token, the app is supposed to refresh the token quietly and resend the original request. Today that never happens. The refresh step cannot read the saved login, so the user just gets the refusal. For example, adding a route to favourites fails until they log in again. The refresh should work, and the renewed token should be saved so that every later request can read it.

RefreshTokenRequest opens the saved "outdoorish_login" entry with desCipher.decrypt("CIPHER_KEY_PLACEHOLDER", ...). It uses the same key for the oauth_clientId and oauth_clientSecret resources, and saveToken encrypts the refreshed response with it. The rest of the app reads and writes that entry with "ENCRYPTION_KEY_PLACEHOLDER", and the test side uses it too. Because the keys differ, reading the saved token fails. OAuthRequest catches the resulting RuntimeException, logs "Token refresh not possible", and delivers the refusal, so the refresh is silently skipped. Even if a refresh did succeed, saveToken would write a value that the other readers of the entry could not decrypt. I still need to check that the client id and secret resources are encrypted with the shared key.

The fix is to use the one key everywhere in this class: the initial read, both credential decrypts, and saveToken. Keeping the try/catch in OAuthRequest as a fallback would only hide a mismatch like this one, so I'll drop it and call createRefreshRequest directly. Its null return still covers the case where no refresh is possible. An empty saved string skips decryption, as it does now. The test should log in, replace the stored access_token with a refused value, and add a favourite. It should then assert that the favourite reaches the server, and that the re-saved entry decrypts with the shared key and carries a different refresh_token.